Two comments in the Presentation controller's save paths still call the format "IMPRESS_PPT", but the code compares against DocumentFormat.PPT. The comments should name the format the code actually checks, so readers are not sent looking for a constant or format that does not match the condition.

In the save-as branch, the code logs "ppt_saveas" and then refuses to continue when the document format equals DocumentFormat.PPT and SlideInfoCache.getLoadedCount() is below SlideInfoCache.getSlideCount(). In the later save path, needsSaveAs starts false and the code branches on format == DocumentFormat.PPT. Both comments describe that check as applying to "an IMPRESS_PPT file" or document. That wording probably dates from an older naming of the format. It no longer matches the enum value being tested. The fix is to reword both comments to say PPT and leave the rest of each sentence as it is.

This is a comment-only edit. Renaming or aliasing the enum instead would touch behaviour and other files for no gain. Nothing executes differently, so no test needs to pin anything down. I may still search the project for other leftover "IMPRESS_PPT" mentions in comments so the naming stays consistent.